The download-complete popup, shown after a gallery download finishes, is written against cryptic single-letter members (c, d, r, i, h, a field c.n) instead of the popup library's real BasePopupWindow API. It also imports its continue-button listener from a bare gallery package rather than app.gallery.ui. As a result it does not line up with the library or with the sibling dialogs being moved over, so the gallery download flow cannot be built or exercised in tests. The dialog should behave as it does today but be written against the library's real API and the correct listener package.

Right now DownloadCompleteDialog overrides c() to inflate dialog_download_complete through d(), overrides r() as its show step, and overrides i() to return true for back presses. It looks up sure_btn, cancel_btn, p_ivClose and p_llClose through a field h, and installs a dismiss callback by assigning an anonymous a_2 straight into c.n. None of these names mean anything on their own. The sibling dialogs FirmwareUpdateDialog and DownloadDialog are moving to the library's real names at the same time, and DownloadDialog will start this dialog with new DownloadCompleteDialog((Activity) dialog.getContext()).showPopupWindow(). This class has to follow or that call breaks.

I map each member onto the real BasePopupWindow API. c becomes onCreateContentView with createPopupById, r becomes showPopupWindow with super.showPopupWindow(), and i becomes onBackPressed, which still returns true. The h.findViewById calls become plain findViewById. The direct field write becomes setOnDismissListener with an OnDismissListener. I prefer the public setter over writing an internal field, because the field has no stable meaning. The ActionClickListener import moves to app.gallery.ui, next to GalleryActionClickListener. I should still check that this class really lives there.

The logic itself must not change. A stored NEVER_TIP_DOWNLOAD_COMPLETE of "1" still makes the method return early, wiring nothing and never calling super.showPopupWindow(). Any other value, including a missing one, still wires the buttons. The dismiss listener still writes "1" or "0" from neverTipChecked as it stands at dismiss time, so a toggle made while the dialog is open is kept. A Robolectric test should check both cases: with the flag "1", no popup appears and no listeners are wired; with the flag absent, the popup shows after a completed download, and dismissing it writes the flag back.